Several FAQ device screens each declare their own private helper that turns a text key into a localized string by calling AppResourcePhilologyUtils. The 500 smart control fragment is one of them, and the LED panel screens are others. One of those screens even wraps its copy in a second accessor. These copies are identical in intent but scattered, so keeping them consistent is tedious and easy to get wrong. The 500 smart control screen should resolve its titles, names and descriptions through the project's shared text lookup instead of its own copy. What appears on screen should stay exactly the same.

Right now Faq500SmartControlFragment ends with a private extension, String?.getTextByKey(default: String? = null), which forwards the receiver and the default to AppResourcePhilologyUtils.getTextByKey. The setup code uses it for six fields. The red LED section uses it for redledTitle.title, nirIntensity.desc and redledSegment.name, from title_key, nir_desc and led_intensity_title_key. The pulsed light section uses it for pulsedLightTitle.title, pulsedLightFlashMode.name and pulsedLightIntensity.name. Every call is made on a nullable key reached through a safe call (redLed?. or pulsedLightParams?.), and none passes a default. The AppResourcePhilologyUtils import exists only to serve this helper.

The problem is duplication, not wrong output. The same private extension is repeated in the LED panel smart control fragment and in LedLightModifyDialogFragment, and the LED panel fragment also adds a textByKey property on top of it. I want all of these screens to call one shared getTextByKey that takes the key as an argument. I could move the extension into a common file instead. That would still leave a receiver-style call on a nullable String, and a call like redLed?.title_key.getTextByKey() is easy to misread as part of the safe-call chain. A plain call, getTextByKey(redLed?.title_key), states the nullability directly. The sibling screens are moving to the same form in the same pass, so the call style will match across them.

With the private helper gone, the AppResourcePhilologyUtils import has no remaining use in this file and should go. I still need to confirm where the shared getTextByKey comes from and that this fragment can reach it, most likely through its base class or a common helper. I also need to confirm that it accepts a null key and that its default argument is null, because the dialog passes null explicitly and the fragments here pass nothing. The null key is the edge case that matters most. When redLed or pulsedLightParams is null, the old code passed null through to AppResourcePhilologyUtils.getTextByKey with a null default. The shared lookup has to treat that case the same way, or those widgets will start showing something different. The toolbar title still goes through getUiStringText and is outside this change.

A test should check that each of the six bindings gets the same resolved text as before for known keys. It should also render the screen with null redLed and pulsedLightParams and check that those fields behave as they did with the old helper.